The qualifications model (TableHabilitacoes) has no way to carry whether a qualification is public. The same gap exists for provisional courses and provisional institutions: the courses model needs a "publico" value, and the institutions model needs a public code and a type. Screens and integrations that filter or display by this information cannot read or write it through the bean today. Add "publico" as a plain, optional string attribute on qualifications. It should be reachable by its name everywhere other attributes are, so listing, generic get/set, relation paths and debug output treat it like any other field.

Today TableHabilitacoes exposes its attributes in several parallel places. There are string constants in the nested Fields class, and their list in Fields.values(). There are path builders in Relations. There are the name-based dispatch methods getAttributeNoGraphNavigation, setAttribute and setAttributeFromString. There are the private fields with fluent getter and setter pairs, and there is toString. None of these knows anything about "publico". A caller that asks for getAttribute("publico") gets nothing back, and a generic form or dataset that iterates Fields.values() never sees the column. So the need is not a bug in existing logic. The bean simply lacks a field that the rest of the system now wants to use.

The code already shows the shape to follow. Every attribute is wired into each of those places by hand, in the same style, so I follow that pattern exactly rather than inventing a map-backed extension or a reflective lookup. A generic mechanism would be out of step with every other field in the class and with the sibling beans TableCursosProv and TableInstProv, which get the same treatment. I add a PUBLICO constant and put it in values(). I add a PUBLICO() path method next to the relation accessors. I add case-insensitive branches for "publico" in getAttributeNoGraphNavigation, setAttribute (casting to String) and setAttributeFromString (assigning directly). Then a private String publico, getPublico and a setPublico that returns this for chaining, and a toString entry.

For edge cases, the attribute is a plain String with no relation, so it needs no "publico." prefix handling like the tableGrausCurso branches. In setAttribute the cast means a non-String value would throw a ClassCastException, the same as the other string fields. Matching uses equalsIgnoreCase like the existing names, so "PUBLICO" works too. A null value is allowed, and it prints as 'null' in toString. Adding the constant to values() changes the list order for anyone who relies on position. I put it first, as the generated style seems to do for new fields, and I will check whether any caller depends on index positions.

Other pieces must move with it. TableHabilitacoesFieldAttributes needs a publico DataSetAttributeDefinition that is non-mandatory and typed String, and it must be registered in createDefinitionsMap, or else validation and dataset code will not know the attribute. I leave database schema and table off that definition for now, unlike codeHabilitacao, which declares them. Whether publico needs a real column mapping in the persistence layer still needs a look. The parallel changes to TableCursosProv (publico) and TableInstProv (codePublico and tipo) follow the same recipe. Their field-attribute classes probably need matching definitions too.

A test should pin down several things. Fields.values() contains "publico". Setting the attribute via setAttribute, via setAttributeFromString and via setPublico is all visible through getPublico and through getAttribute with differently cased names. new Relations(path).PUBLICO() builds the expected path. toString includes publico='…'. The definitions map from TableHabilitacoesFieldAttributes resolves "publico" to a String, non-mandatory definition.